The Kotlin-generated helper class for the conversation directory adapter carries its source-mapping string (the SMAP block) on a project-local annotation, Metadata3, instead of the standard Kotlin annotation meant for that data. Tools that read Kotlin debug info, such as stack-trace remapping and line mapping for inlined collection helpers, only recognize the standard one. We want this class, like the other files that carry SMAP strings, to use the standard Kotlin source-debug annotation with the mapping text left exactly as it is. That way inlined frames map back to the right source lines.

Right now ConversationDirectoryAdapterKt is annotated with unnamed.Metadata3, and its single string argument is a full SMAP block. The block maps the class's lines to ConversationDirectoryAdapter.kt and maps inlined functions to _Collections.kt and fake.kt. The name Metadata3 is unclear. What it holds is what kotlin.jvm.internal.SourceDebugExtension holds, and nothing in the project that reads Kotlin debug data would look for a local annotation. The mapping is effectively invisible. The fix is to switch the import to kotlin.jvm.internal.SourceDebugExtension and put that annotation on the class in place of Metadata3.

The same pattern shows up in many files: FlashVoicePrintSyncHandler, DingerDeviceLocale, ChatVoiceWaveformHistory, NuiAudioMemoAsrEngineKt, SeatGuidanceAlertHost, ScheduledTaskPager, and probably more. I'm making the same substitution everywhere so the codebase is consistent. ScheduledTaskPager also imports Function0 from the unnamed package, and that import should become kotlin.jvm.functions.Function0 while I'm there. In this file the only unnamed-package import I touch is Metadata3. ConversationDirectoryRow, NonNull3, Nullable2 and the rest stay as they are. I could instead have changed Metadata3's retention or target to mimic the standard annotation. But anything consuming the mapping looks up the standard type, and a lookalike would not be picked up, so swapping to the real annotation is the right call.

The string itself must stay byte-for-byte unchanged. It encodes the line ranges, for example 1#1,866:1, and the inlined-call mappings at lines 842, 843, 856 and 858, and editing it would break the mapping. SourceDebugExtension takes a String array as its value. A bare string literal is fine in Java because of single-element array shorthand, and ScheduledTaskPager already uses the braced form, so both compile. One thing I still need to check: once every use is gone, Metadata3 may have no remaining references. If so, it can be deleted in a separate cleanup. Either way, no file should still import it afterward.

There isn't much behavior to test. The build should compile against the standard kotlin.jvm.internal.SourceDebugExtension. A reflection or bytecode check on ConversationDirectoryAdapterKt should find that annotation, carrying the identical SMAP string, and should not find Metadata3. A project-wide search for imports of unnamed.Metadata3 should come back empty. The color helpers such as primaryTextColor are not affected by this change.